Tapping the call button in the phone dialog on the apply screen fires a direct call. It does not check first whether the app holds the phone-call permission, which breaks on devices where that permission is granted at runtime. If the permission is missing, the app should ask for it, and the next tap should place the call.

Right now the click handler in ApplyActivity's tel dialog dismisses the dialog and straight away starts an ACTION_CALL intent to tel:010-12345678. ACTION_CALL dials with no confirmation and needs CALL_PHONE. Without a runtime grant, starting it probably fails instead of calling. The fix is to check the permission with ContextCompat.checkSelfPermission before building the intent. When it is not granted, I request it through ActivityCompat.requestPermissions with request code 2 and return. I handle the request this way instead of switching to ACTION_DIAL, because the existing comment states the intent is to dial at once. I also don't place the call from a permission-result callback. The simpler contract is that the user taps again once the permission is granted, and I'm spelling that out in the comment.

ClassFragment's call button has the same gap, so it gets the same guard there, using getActivity(). For tests, ClassTest needs a helper that taps the dialog's submit view. It should assert that a CALL_PHONE request happened when no call intent was started, and it should return the dialed number otherwise. The apply flow's dialog check should go through that helper, and the fragment test should cover the call only going out after the permission is granted.